The call sites that wire up the cancel and confirm buttons of BottomCommonConfirmDialog use different, inconsistent forms. In the double-control confirmation of MultiTypeKeyBindSettingFragment, the listeners are assigned as properties. Every caller should register them through the dialog's cancel/confirm click setters, so the fragment builds against the dialog's current API and the buttons still dismiss and confirm correctly.

The double-control confirmation builds a BottomCommonConfirmDialog inside an apply block. It sets the button text to cancel and "on". It then assigns cancelClickListener and confirmClickListener directly as properties, each an anonymous OnConfirmClickListener. Other places register listeners through setOnCancelListener and setOnConfirmListener. Those callers are moving to setCancelClickListener and setConfirmClickListener, so the dialog's listener API is probably being unified around those setters. The property assignment here may no longer compile, or may not match that API. I need to check how the dialog exposes these listeners now.

The fix is to call setCancelClickListener and setConfirmClickListener with the same anonymous objects. The bodies stay the same: cancel only dismisses, and confirm dismisses, does its work, then invokes onConfirm. I'm keeping them as object expressions and not switching to lambdas, because OnConfirmClickListener is probably a Kotlin interface without SAM conversion. Other callers of the old names in files I haven't checked still need a look. A test should check that cancel only dismisses and that confirm dismisses and then calls onConfirm, for both the isLink and non-link messages.